The browser's chrome client gates the fullscreen status-bar restore and the file chooser with a bare API level number, 21. That magic number hides intent and trips lint. Both checks should state the Lollipop version by name with no change in behaviour, as part of a wider code cleanup.

BrowserChromeClient has two places that compare Build.VERSION.SDK_INT against the literal 21. One is in the custom-view hide path, where it sets FLAG_TRANSLUCENT_STATUS on the activity window after clearing FLAG_FULLSCREEN. The other is onShowFileChooser, which builds an intent from fileChooserParams.createIntent(), stores pendingFileCallback and starts the activity for result with request code 2. The numbers work, but a reader has to know that 21 means Lollipop. The file chooser branch really depends on that level, because FileChooserParams is a Lollipop API.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparisons keep the same boundary and the same results on every device. I considered a shared helper, but that adds indirection for two call sites. The named constant is the idiomatic form and is what lint's API checks understand. This fits the rest of the cleanup, which renames fields and drops redundant casts in MainActivity. No test needs to change, since behaviour is identical.